The shared static field on AppConfig that every screen checks to pick English or the other language is named storedSize. It holds the language setting, not a size. Readers of the many forms that test it get misled. It should carry a name that says what it is.

Today AppConfig reads sizeSetting from the preference store. If the string is non-empty it parses it into the public static storedSize; otherwise it sets storedSize to 0. When the value is 0, AppConfig, PrintSizeForm, ScreenSizeForm, DownloadList, SettingsForm, TopicForm, LanguageForm and the other forms build English labels and commands. LanguageForm's own comment already says the field picks the label language. So the name is simply wrong, and it sits next to the equally misleading sizeSetting and sizeItem. I'm renaming only the field to langCode. That keeps the change mechanical and leaves behaviour alone, rather than also reworking how the setting is read.

Every reference has to move with it: the assignments in AppConfig, its comment about the static value surviving across instances, and each `== 0` check in the other forms. Any remaining use of the old name should fail to compile, so that is my check. The existing quirks stay as they are. A non-numeric value still throws NumberFormatException. If the preference store is absent, the value left by an earlier instance still decides the language. A test should confirm that an empty setting still yields English labels and that "1" still switches them.